The writer that emits `xdr:txBody` for drawing text does not fit the current text model. It takes the wrong text type. It reads formatting runs from the body style instead of the text itself. It skips run properties whenever the font comparison reports a difference other than 1. It also depends on an XML helper and palette lookup that this code should not need. As a result, shapes with mixed fonts lose bold, italic, colour or typeface changes on export. The writer should accept the model's text objects, split runs correctly, write every differing run, and keep text properly escaped.

Today every entry point uses a `TextObject`. That includes `writeTextContainer`, the private paragraph, list-style and run helpers, and the axis-label path that builds a temporary object. The font and colour lookups that inspect `source` also test for `TextObject`. The text model these shapes carry is `MFText`, so I am switching every signature, the `new` in the axis-label overload, and both `instanceof`/cast pairs together. If one is left behind, the `source` checks silently fall through: `resolveFont` returns null and the colour index becomes 0.

In `writeParagraph` the runs come from `textbodystyle.getRuns()`. Formatting runs belong to the text, not to the body-level style, so that lookup either finds nothing or finds runs unrelated to this string. I'll take them from `textobject.getRuns()`. `TextRuns` exposes each run's start offset as `getStart`, so the slicing uses that. Run j spans from `getStart(j)` to `getStart(j + 1)`, and the last run takes the rest via `substring(k)`. Empty or null text still produces one `a:p` with only its `a:pPr`, because the run loop sits behind `isNotNullOrEmpty`. I am not changing that.

The run-property condition is `font1.compare(font) == 1`. `compare` probably returns a signed or non-binary result, so a run that differs in the other direction is treated as identical and inherits the defaults. Testing `!= 0` writes `a:rPr` for any difference, which is what the "only properties that differ" intent needs. A null `font1` still skips properties entirely. The comment above the check still says "returns 1", so I should reword it so it doesn't mislead. The underline attribute uses a getter on `Font2` that has to exist, so I'm adding `getUnderline`, and `getStrikeout` for the strike attribute. Both are plain accessors over fields the class already holds.

For colour, the run currently resolves `book.getPalette().getRGB(index)` before calling `writeColor`. I'll pass the index straight through and let `writeColor` decide how to express it. That keeps palette handling in one place. I still need to check that the `writeColor` overload I'm calling accepts an index and emits the same colour element as before. Text escaping goes through `XmlCharEscaper.escapeString`, imported from the codec package alongside `AbstractCollection`. This replaces `XmlUtil.encodeXML`, so cell text with `<`, `&` or quotes cannot break the part.

Paragraph and body properties need to know when alignment is left unspecified, so that they omit the attribute rather than writing a literal value. I'm adding `isHorizontalAlignmentAuto` and `isVerticalAlignmentAuto` to `TextBodyStyle`; both treat 0 as auto. The places that write `algn` and `anchor` should use these, and I'll check that they do. The default-run-properties writer still compares strike and underline against the book default font, which now works through the new getters.

Tests should cover a shape with three runs, asserting the exact substrings each `a:r` receives, including the last one running to the end. A run whose font compares as different with a result other than 1 must get an `a:rPr`. A run identical to the default must get none. Colour should be written only when the index differs. Text containing `<&>` must come out escaped. Empty text must give a single `a:p` with no `a:r`. The axis-label path should still produce its text with fonts taken from `AxisLabelStyle`.